The player request builders and library helpers still go through StringUtils2 for empty checks and URL encoding, while the shared base utilities expose the same helpers as StringUtils. The callers should be consolidated onto StringUtils so there is one string helper class to maintain, with no change in behaviour.

UseVodCouponRequest.buildRequestUrl guards on StringUtils2.isEmptyArray(params, 1) and returns an empty string when that check is true. It then appends params[1] to version only when isEmptyArray(params, 2) is false. The same StringUtils2 calls, isEmpty, isEmptyArray and the encode/encoding helpers, run through the other request builders, the pay adapter and the kernel library verifier and persistence code. I am only moving the import and every call site to com.velreren.baselib.utils.StringUtils. I keep the method names, arguments and surrounding logic exactly as they are, and I do not restructure the checks.

The risk is a semantic difference. I still need to confirm that StringUtils.isEmptyArray(array, n) uses the same length threshold as the StringUtils2 version, treats null the same way, and that encode and encoding match. The other callers of StringUtils2 across the project have to move in the same pass so the old class can go. A test should pin buildRequestUrl with zero, one and two params: the empty return and whether version picks up params[1].